The world-screen movement tests don't exercise the game the way it really runs. Each one builds its own emulated device, creates a fresh canvas and world screen, and sets the key-held table by hand. They also only check where the player is headed, not where it ends up. Something could break the real path from key press to movement and these tests would still pass. I want the tests to start the program the way the other tests do, send the RIGHT key through the canvas, and check that the player actually walks onto the next tile or is stopped by a wall.

At the moment GameScreenMoveTest sets up a J2SEDevice in @BeforeClass with an anonymous EmulatorContext, a display, fonts and an input method. In worldWithPlayerAt it creates a new MainCanvas and replaces MainCanvas.gameScreen with a new GameScreen2. To stand for RIGHT, pressRight sets MainCanvas.keysHeld[6] to true, calls resumeAction and clears the flag again. The assertions read destX and destY, and posX only in the blocked case. So the test proves that a flag in an array leads to a target being set on a screen the program never made. It never shows that a real key reaches that flag, and it never shows that the player moves.

The popup menu test and the network flow test are moving to one shared program start, StartTest.startOnce, and they send keys through MainCanvas.instance. If this test kept its own device and its own MainCanvas and GameScreen2, it would fight with that start. It would also replace the program's world screen from under the running loop. So @BeforeClass only calls the shared start. The test then uses the MainCanvas.gameScreen the program already has, and LevelMap.loadLevel puts the small map into it. I still need to check that the start leaves a gameScreen with a player in place before loadLevel runs. The tileset and its flags are client resources whose names I can't easily reach, so I keep the stub frame image and tileIndex {0, 2}. That makes tile value 1 the wall.

For the key I call KeyPressed(-4) and KeyReleased(-4) on the canvas. This is probably the RIGHT code that the canvas maps onto the held slot the old test set directly. Between them I call resumeAction once myself, in the same try/finally as before. I do this instead of sleeping the way the popup test does, because one move step should be deterministic here. After the key is released I run updatePhysics twenty times so the player walks toward its target. That lets the first test assert posX and posY instead of destX. Twenty frames should be enough to cover sixteen pixels, but that depends on the walk speed and I should confirm it.

One thing is easy to miss. A player on a screen the program owns has to be recognised as the local player, or the move step may ignore it. So playerAt gives it id 7 and sets code and unitId to the same value, as the server's player message (13) does. It also places the player at the centre of its tile, the same way as before. Both tests get a 60000 ms timeout, because a program loop that hangs on startup should fail the test rather than block the build.

The blocked case keeps its isBlocked check on column 3. After the press and the walk frames it asserts that destX and posX both stay at column 2 and that posY stays on row 1. In the open case I drop the assertFalse on column 2, because walking onto that tile now shows it is open. The map builder becomes one loop over fifteen cells, with a wall wherever i % 5 == 3. That gives the same layout as before, and the unused imports go with the device setup.

Together the tests should pin down three things. A RIGHT key delivered to the canvas, followed by one move step, ends with the player standing one tile further right. The same key next to a wall leaves both target and position unchanged. Neither test passes unless the program has started for real.